The province/city/district parser in the add-address screen is hard to follow. Its local variables have cryptic, near-identical names, so it is unclear which one holds the province list, the current province, a province's cities, the current city or a city's districts. Each district also logs an error line with a meaningless prefix that says nothing about what is being logged. The parser should read clearly, and the log line should say what it prints. What it parses and returns must stay exactly the same. This is one part of a wider naming cleanup across the fragments.

`parseProvinces` opens the `citys_weather` raw resource and walks it with an `XmlPullParser`. The start of the document creates the outer list. A `p` start tag creates a `CategoryGroup` and a fresh list for its cities, and takes the `p_id` attribute as its id. `pn` supplies the province name. A `c` tag creates a `CategoryInfo` and a fresh `Area` list, and takes `c_id` as its id. `cn` supplies the city name. Each `d` tag builds an `Area` from its attributes and text, then appends it. On end tags, a finished city gets its areas as children and joins its province's list. A finished province gets its cities as children and joins the outer list, which is returned after the stream is closed.

The logic itself is fine. The problem is the names. `parsec`, `parsepc`, `parsedc`, `parsecc` and `parsedd` differ by a letter or two and say nothing about the level of the hierarchy they hold. To follow the END_TAG branch, a reader has to map each name back to its constructor call, and a swap between two of them would be easy to write and hard to spot. The `d` branch also logs every district through `Logger.e` with the prefix "dsgsg: ", which tells anyone reading the log nothing.

I am renaming the locals after what they hold. The outer list becomes `provinceList` and the current group becomes `province`. The current group's cities become `cityList`, the current city becomes `cityItem`, and its districts become `areaList`. I use `cityItem` rather than plain `city` so it reads as the single element next to `cityList`. The log prefix becomes "区县: ", which matches the Chinese comments already in the method and states that the line is a district. I could pull each level into its own helper or a separate parser class, but that would change the structure, and the point here is readability with no change in behaviour. So the switch, the tag checks, the attribute loops and the return stay exactly as they are. I keep the log at the same `Logger.e` level so nothing else changes in the output.

Because this is a pure rename, the edge cases are the ones that exist now. Every use of each variable has to move to its new name together, or the method will either fail to compile or, worse, still compile while pointing at a different level. The end-tag branch is the riskiest place, because it pairs children with parents. I have to make sure the city gets `areaList`, the city goes into `cityList`, the province gets `cityList`, and the province goes into `provinceList`.

Nothing outside this method refers to these locals, so no callers have to change. The return type and contents are identical. The only visible difference is the log prefix, so anything that filters logs on the old text would need a look, though that seems unlikely given what the old text was. The other fragments are getting the same kind of naming cleanup, but none of it touches this method.

A test should parse the raw resource and compare the result with a snapshot of what the parser returns now. It should check the number of provinces, their ids and names, and for a sample province its cities with their ids, names and district children in order. That pins down that the rename did not cross-wire any level of the tree.